When a track without artist or album tags plays, the playback notification does not show clear placeholders for the missing fields. It should keep the track's title and show "Unknown Artist" and "Unknown Album", so the notification never looks broken or empty for untagged files.

The notification's title, text and subtext probably come straight from the track's media store columns. For an untagged file, such as the fixture with audio id 6, which I expect to be titled "Alarm Tone", those columns are likely empty or hold the store's own placeholder. The notification should use the same friendly "Unknown Artist" and "Unknown Album" labels the app uses elsewhere. That substitution belongs where the notification is built, not in each test fixture. Whether other places already map missing tags needs a look so the wording stays consistent.

To reach that track the way a user would, I play it from a playlist. The newPlaylist helper lives privately in LibraryTabsTest, so I move it into AppHarness for PlaybackServiceTest to share, and drop LibraryTabsTest's now unused imports. The test in PlaybackServiceTest creates an "Alarms" playlist holding only id 6. It opens the playlists tab (index 2), clicks the first row twice to open the playlist and start playback, then checks EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT on the last foreground notification.